When a two-line MV card view is recycled for new data, clicking it can open a playlist built from the MVs the holder showed before. After each new bind, a click should play the MVs that are currently on the card, not stale ones.

TwoLineMvHolder caches an MvList in the mvList field. The first click fills it with a batch fetch, and later clicks reuse it. The field is never reset. bindData calls super.bindData and then binds items 0 and 1 from data.getData().getItems(), but it leaves mvList alone. RecyclerView reuses holders, so a holder bound to new data still holds the list fetched for its earlier data. The next click then skips the fetch and plays the wrong MVs.

The smallest fix is to set mvList to null at the start of bindData, right after super.bindData. The first click after any bind then fetches fresh data, and repeat clicks inside one bind still reuse the cache. I also need to update the field comment so it says the cache lasts until the next bind. One thing still needs a look: a fetch that is in flight when the holder rebinds might write an old result back into the field. A test should bind data A, click, rebind with data B, click again, and check that the second click triggers a fresh fetch for B's items.